The panel's edit mode, where it can be moved and resized, has nowhere to keep its state. Toggling it needs to know whether editing is on, which view shows it, and whether earlier edit work is still running. Otherwise stale work keeps going after the mode flips.

Right now PracticeModel holds only the dictionary search text and an empty refresh(). The toggle handler in FunctionRef needs more than that. It checks whether an edit job is active and cancels it with cancel(null). It then flips model.editing and passes the new value to the editor view. So the model needs three public fields: editorView, editing, and editJob. I type editJob as a kotlinx.coroutines Job rather than a plain Runnable, because the work has to be cancellable and must report whether it is still active.

I also add isEditJobActive() to wrap the null check together with isActive(). editJob is null before any edit work starts, and callers should not repeat that guard. A job that has finished reports inactive, so the toggle skips cancelling it. A test should cover three cases: toggling with no job, toggling with a running job (which should get cancelled), and toggling with a finished job. In every case editing should flip.